Every Robolectric test class that runs against the local server has its own copy of the same server setup: a LocalServer field, a @Before method that starts it through AppRun.startServer(), and an @After method that stops it. Put that lifecycle in one shared place so tests stop duplicating it and new tests get it without extra work.

Right now AddPaymentMethodTest, AddSepaMandateTest, StartTest, WalletTest, ForgotPasswordTest, DrawerTerritoryTest, SignUpTest, ManageUserDataTest, SignInTest and probably others each hold a private LocalServer field. Each one starts the server in a @Before and stops it in an @After, word for word the same. The copies can drift apart, and any new server-backed test has to paste the block again. I'll add an abstract base class, AppTest, in io.ralbetia.padamvx with a protected server field and the start and stop hooks. Each test class then extends it. A JUnit rule would also work, but a base class keeps bare `server.` calls such as setPaymentsAccepted and addTerritory compiling with no edits.

The field has to be protected so that subclasses in other packages can reach it. Once the classes extend AppTest, the unused After, Before and LocalServer imports should go. WalletTest still names LocalServer elsewhere in the file, so it keeps that import. Its static helpers, openWallet and withText, are untouched. No new test is needed; the existing suites passing with a fresh server for every test method covers it.